The cart presenter still uses a project-specific UI scheduler wrapper and a `getInstance()` accessor on the crown countdown. Other presenters are moving to the standard RxJava/RxAndroid APIs. The cart code should use standard main-thread scheduling and the countdown's live data directly, so it matches the rest of the codebase and builds against the current countdown API.

Right now `CartPresenter` builds the geocode request from "lat,lng" and moves results to the main thread with `UiScheduler.mainThread()`. It registers and removes `cartObserver` through `CrownCountdown.getInstance()`. Neighbouring presenters are switching from their scheduler wrappers to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so the cart presenter should do the same. I swap the import and the `observeOn` call and leave the subscribe callbacks unchanged, which keeps `applyGeoResult`, `handleGeoErrorR` and `handleGeoCompleteR` exactly as they are. For the countdown, I point both `observeCart` and `removeObserver` at `CrownCountdown.liveData`. A possible alternative is to keep a `getInstance()` shim, but it would just preserve the old style.

The important edge case is pairing. `observe` and `removeObserver` must act on the same LiveData object, or detaching silently does nothing and the observer leaks past the view. `observeCart` stays bound to the view's lifecycle through `mView?.let`, so a null view still skips registration. I still need to check that `liveData` exists on `CrownCountdown` and that other callers of `getInstance()` are updated. A test should confirm that geocode results arrive on the main thread and that after `removeObserver` the cart observer no longer receives countdown updates.